This file imports KtvMusicUtil, DeviceUtils, Injector, PresenterManager, InjectorProvider and ValueHolder from packages that are out of date. Other files are moving to one set of package locations for these classes, and this file has to match so it keeps compiling.

Right now this fragment-side file imports KtvMusicUtil from app.ad.sdk.ktv and DeviceUtils from app.utility. It takes Injector and PresenterManager from app.mvps and InjectorProvider and ValueHolder from app.inject.provider. Several other files are being repointed at the same targets: Injector in mvps, PresenterManager in mvps.presenter, InjectorProvider and ValueHolder directly in app.inject. Those files come from different old paths, such as framework.inject.api, lib.mvps.core.api and presenter.inject. So this is a package move of shared classes, and each importer needs its import lines updated. The move covers KtvMusicUtil, now in app.business, and DeviceUtils, now in app.core.util.

I am only changing imports, not code, because the class names and their usage stay the same. Swapping in aliases or wrappers would just keep the stale paths around. I still need to confirm that the new packages exist in the build, and that nothing else in this file uses a class from the old packages by its full name. The main check is that the module compiles. Any existing tests that run the injector and presenter setup should pass unchanged.